In the report screen's text field, the emoji filter sometimes misses pasted or inserted emoji, or checks the wrong characters, when the text goes in somewhere other than the remembered cursor position. Emoji should be caught wherever the insertion happens. Separately, the wait dialog outlives the fragment when it is destroyed. It should be cleaned up so it doesn't leak.

The onTextChanged listener, when resetText is false and count is at least 2, takes count characters starting at the saved cursorPos and tests them with EmojiUtil.containsEmoji. The problem is that cursorPos is a value captured earlier. It probably comes from beforeTextChanged or a selection read, and it need not match where the edit actually happened. So the slice can cover the wrong text. The callback already hands me start, which is exactly where the new count characters begin. I'll slice s from start to start + count and keep the bounds guard so subSequence can't throw. The comment needs updating to match. A test should paste a two-char emoji in the middle of existing text with the cursor elsewhere and confirm the toast and the reset.

Second issue: progressDialog is only hidden, not dismissed, because showWaitDialog reuses it. Nothing dismisses it when the fragment dies, so the window can leak. I'll override onDestroy to dismiss it, null the field, and then call super. Whether showWaitDialog recreates the dialog after the field is nulled still needs a look.